The movie detail screen's binding maps its toolbar slot with an id from a third-party picture library's resource class instead of the app's own. The toolbar lookup should use the app's resource id, so it stays correct whatever ids other libraries define. The binding class should also declare its own dirty-flag field.

In ActivityMoviedetailnewBindingImpl, the sViewsWithIds table pairs resource ids with binding slots. Nearly every entry uses com.solrelin.R.id, but slot 33, the toolbar, uses com.luck.picture.lib.R.id.toolbar. The lookup then depends on another library's R class. That only works while that library's toolbar id matches the one in this layout, which I probably cannot count on. The same pattern appears in the album detail and author info bindings, and login/register uses com.umeng.R.id.root. I point each of these at com.solrelin.R.id and keep the slot numbers unchanged, because the slot ordering must stay intact.

I also add a private long mDirtyFlags, initialised to all ones, to this class, as in the main, ranking and login bindings. I still need to check how it relates to any mDirtyFlags already used elsewhere in the class. A test should inflate the movie detail layout and confirm the toolbar field is bound and not null.